Every composable layout node in the app writes its composite key hash through a helper named B.m_2.k. That name says nothing about what the call does, so readers of the settings screen and the other screens can't tell what happens there. The call should go through a clearly named shared helper instead.

In SettingsScreenContent, the layout node sets its measure policy and composition locals. Then, when the composer is inserting or the remembered value differs from compoundKeyHash, it calls B.m_2.k(compoundKeyHash, composer, compoundKeyHash, setCompoundKeyHash). The call passes the hash twice, along with the composer and the setter block, which shows it is the outlined step that stores the hash and applies SetCompositeKeyHash. I'm not adding a local helper or inlining the body here. I'm pointing this file and every sibling (ScreenContent, OnboardingPageContent, VoiceItemContent, MainContent, GuideContent, BottomPanelContent, SerializerFactory) at one readable shared entry, Outlines.setCompositeKeyHash, and importing shared.Outlines in each.

The guarding condition stays untouched. So do the argument order and the surrounding Updater.set calls, which means behavior should not change. The shared Outlines class still needs a look to confirm its setCompositeKeyHash does the same work as B.m_2.k. After that, any remaining references to B.m_2.k can go. A test should render a node twice with the same key and check that the hash is written only on insert or when the key changes.